When the search ranking tabs are replaced with a list of a different length, the pager shows stale or wrong pages. It should drop the old pages and show the new tabs correctly, whatever size the old and new lists are.

Today the method that replaces the tabs adds the new ones into `rankTabs` and then only calls `notifyItemRangeChanged(0, size)`. A range change never tells the pager about insertions or removals, so when the list grows or shrinks the item count changes with no matching notice. The existing comment already admits this. With `FragmentStateAdapter` there is a further problem: the default item ids are positions. That means the pager keeps reusing the old fragments at the same indexes instead of building pages for the new tabs.

I could work out exact insert and remove ranges, but that only fixes the count and still leaves position-based ids reusing old fragments. So I'll call `notifyDataSetChanged()` and override `getItemId` to return each `SearchRankTaBean`'s `hashCode()`. I'll also override `containsItem` to check that id against the current tabs, so fragments whose tab is gone get dropped. This relies on `SearchRankTaBean.hashCode()` being stable and telling distinct tabs apart, which still needs a look; two equal tabs would share an id. A test should swap lists of different lengths and check the count and the page contents.